Call sites across the forms still cast a product's INFO field to its concrete type, for example ((Uid) productDto.INFO).CD_UID, even where the product's generic type already fixes what INFO is. The casts clutter the code. They also hide type mismatches until runtime instead of letting the compiler catch them. The goal is for these forms to read INFO's fields directly through the typed product, with no explicit casts. Alongside this, small redundant temporaries that only feed a single call should go away. Behavior stays the same.

In the RFID UID encode form, the scan callback builds a new row. It reads the UID twice through a cast, ((Uid) productDto.INFO).CD_UID, once for the CD_RFIDUID cell and once for the row tag. The Uid import exists only to support those casts. The tag-lock result path also assigns "Tag Lock : "+result to a local msg and then passes msg to etResult.setText. Nothing else uses msg.

The casts are there because INFO was treated as untyped at these sites. Elsewhere the product types are already generic, for instance Product<Info_Qty>. So the cleaner fix is to rely on the type parameter and read productDto.INFO.CD_UID directly. I'm not adding a helper or accessor that wraps the cast. That would only hide the cast and still leave the compiler blind to mismatches. For the direct access to compile, productDto has to be declared with its INFO type bound to Uid. I still need to check that the DTO and the request that produces it are typed that way. If INFO can arrive as a different concrete type at runtime, the old code would have thrown ClassCastException at the cast. With generics, the failure probably surfaces at the implicit cast the compiler inserts instead, so the runtime behavior on bad data should be essentially unchanged. The same pattern shows up in the other forms with Info_Apply, Info_Qt_Stock and Info_Qty, and all of them get the same treatment. Once the casts are gone, the Uid import here becomes unused and has to be removed.

Inlining msg is purely cosmetic. The text stays "Tag Lock : " plus the result, and so do the sound and background color logic. A test should check two things. First, that a scanned product's CD_UID still ends up in both the CD_RFIDUID cell and the row tag. Second, that a successful lock still shows the same text and disables btnEncoding.